A guest who is not signed in should be able to search. Today, when a search returns results, the search screen also records the keyword as a search label for the user. A guest should simply see the results, with no sign-in asked and no history kept. The search test should cover this guest path end to end.

In SearchActivity, showCollectionList calls presenter.loadLabelInfo("1", keyword) whenever the result list is non-empty, and only then starts SearchResultActivity. That call records the keyword as a label against the member. For a guest there is no member, so the call makes no sense, and it probably runs into the sign-in handling. The simplest fix is to guard the label call with AccessTokenChecker.hasAccessToken(this) and leave opening the results untouched. I prefer this over checking in the presenter, because the activity already decides when to record, and the empty-keyword toast path stays as it is.

The existing test only checks that a blank keyword gives "请输入想要搜索的内容" and starts nothing. I'll turn it into a guest test. The blank keyword still gives that toast. Then "玉" starts SearchResultActivity. Built from that intent, the results screen shows exactly one result with auctionId "4002". No other activity is started afterwards, the latest toast is still the empty-keyword one, and the labels records hold no "玉" entry. The signed-in test above ends by checking that the labels records hold none for member 1001.